Deleting a note gives no feedback when it fails. If the server refuses the delete, or the connection fails, nothing happens and the note just stays in the list. The user should see a toast explaining the failure, so they know the delete did not go through.

Right now `MainViewModel.deleteNote` only acts on a successful response: it toasts "Đã xóa ghi chú." and calls `loadNotes()`. A response that is not successful falls through silently, and any exception is swallowed by an empty catch. Either way the user is left guessing. I'll add an else branch that toasts `extractError(resp, "Không thể xóa ghi chú")`. That should surface the server's message when there is one and use the fallback text otherwise. I'll also make the catch toast "Lỗi kết nối xóa ghi chú."

I'm using the existing `emitToast` and `extractError` helpers instead of inventing new error state, because other operations probably report failures the same way. I won't reload notes on failure, since nothing changed on the server. I'll update the header comment to describe the new behavior. A test should check that a refused delete shows the extracted server error or the fallback, and that a network failure shows the connection message. In both cases no reload request should be sent.